PlayerUtils still loads a video's encrypt index through the old crypt facade. Other callers, such as the thumbnail decoder, the fetcher and the media source factory, are moving to the video index utility. PlayerUtils should follow, so that index loading goes through one entry point.

Today PlayerUtils reads the encrypt index lazily. It reads only when params.encryptIndex is null, force is set and indexDecrypted is false. It then calls EncryptFacade.readEncryptIndexFromPath on params.urls[0] with the context, marks indexDecrypted true so the file is read at most once, and returns params.encryptIndex. The related files are switching their imports from EncryptFacade to VideoIndexUtil. So this call should use the path-based loader there, VideoIndexUtil.loadIndexFromPath.

I keep the guard and the once-only flag exactly as they are and change only the import and the call. I want the path-only loader here, not loadIndexWithThumbnail: the thumbnail decoder and fetcher use that one, but PlayerUtils only needs the index for playback. I still need to check whether anything else in the project imports EncryptFacade, and that the new method returns the same EncryptIndex type and returns null on unencrypted files. A test should check that an encrypted file gives a non-null index, a plain file gives null, and a second call does not read the file again.